ContentLayoutFunction declares two of its captured values with the wrong types. The screen state field and the report-dialog value, stored as `config`, do not match what the practice screen actually works with, so the class does not fit the state and dialog objects it is meant to carry into renderPracticeScreen. Both the fields and the matching constructor parameters should take the practice page's UI state type and the report dialog state type. Names, argument order and every other value should stay as they are, so existing callers keep their argument layout.

Right now ContentLayoutFunction stores `screenState` as a PracticeScreenState and `config` as a Config. It receives both through its long constructor, which assigns each parameter to the field of the same name. The field comments say `modifier` goes in as the first argument of renderPracticeScreen and that argument order must stay in step with that function. So these fields exist to be passed straight through. If their declared types differ from what renderPracticeScreen and the callers use, the pass-through is wrong. The state the page produces is probably a PracticePageUiState, and the value held in `config` is probably the report dialog's state, a ReportDialogState, rather than a generic config object.

The fix is narrow. I retype the `screenState` field and its constructor parameter to PracticePageUiState, and the `config` field and its parameter to ReportDialogState. I keep the names `screenState` and `config` even though `config` now reads oddly for a dialog state. Renaming it would touch the assignment in the constructor and any reads elsewhere in the class for no gain, and the task is about types, not naming. I also leave the parameter position alone. The constructor comment warns that parameter order matches field order except that `variant` comes last, and the comment above `config` warns that swapping same-typed callbacks still compiles. So moving anything around is the real risk here, not the type change itself.

An edge case worth a check is whether anything inside the class relies on members that existed only on the old types, such as a field read from `screenState` or `config` when building arguments for renderPracticeScreen. That code still needs a look once the types change. The compiler will flag a missing member, but a member that exists on both types with a different meaning would not be flagged. I should also confirm that PracticePageUiState and ReportDialogState already exist and are visible from this package, since nothing else is being added alongside this. I should also check every site that constructs ContentLayoutFunction and confirm it already passes values of these types in those two slots.

A test should build a ContentLayoutFunction with a distinct PracticePageUiState and ReportDialogState. It should assert that `screenState` and `config` hold exactly those instances, and that when the function is invoked, renderPracticeScreen receives them in the expected argument positions next to the unchanged `modifier`, `onExit` and `onTimerTick`. That pins both the types and the ordering the comments warn about.